The scheduler screen's automatic whiteboard refresh is written with a lambda expression. This plugin has to compile at a Java source level that does not accept lambdas, so the file breaks the build there. The refresh timer should work exactly as before: every refresh-rate minutes, tell the whiteboard model its schedule changed. While in this file, tidy it up. The timer field is needlessly package-visible, and the request dispatch helper is more roundabout than it needs to be.

When the refresh mode is AUTOMATIC_REFRESH, the refresh method builds a Swing Timer with a period of getRefreshRate() times 60000 milliseconds. Its action is a lambda that calls board.getWhiteBoardModel().scheduleModified(new BasicResource()). That lambda is the only thing stopping the file from compiling at the lower source level. I'm rewriting it as an anonymous ActionListener whose actionPerformed makes the same call, so behaviour doesn't change. The existing code that stops and nulls any previous timer stays as it is, and so does the start() call. The anonymous class needs ActionListener and ActionEvent imported. I still need to check that those imports are already in the file, and that no other lambdas or method references in this file would break the same build.

refreshTimer is only used inside this class, so I'm making it private. I also need to check that nothing else in the package reads it directly. The static dispatch helper currently stores SelectorFactory.getRequestListener(plugin) in a local and only calls sendRequest(1) when it isn't null. I want to collapse that into a direct call, which also makes the RequestListener import unused, so it goes. This is only right if every plugin that reaches dispatch has a listener registered. I still need to confirm that in SelectorFactory. If a plugin can come back without one, the direct call throws before RequestResponseDispatcher.dispatchRequest runs, and the request is never sent.

A test should pin down that with automatic refresh on, firing the timer's action calls scheduleModified on the whiteboard model. With another refresh mode, no timer should be created. Calling refresh again should replace the old timer rather than leave two running. For dispatch, the test should check that the busy counter is bumped once and that the request reaches the dispatcher.